The tracker's load callback is named onSuccess, yet it also fires when initialization fails. Callers can read it as a sign of success and act wrongly. The callback should be named for what it really means: load has finished, whatever the result. Implementers then implement onComplete.

Today load calls callback.onSuccess() in three places. One is the early return when isInitialized() is already true. The other two are runnables posted from the loading path, and these are probably the success and failure branches. The caller in PageCache already knows this: its comment says the init "also answers so on failure", and it uses the call to clear its loading flag so a later fetch can try again, and to log. The method name says more than the contract gives. I could split the interface into separate success and failure methods. But the one caller only needs to know that load has answered, and a split would make every implementer handle two cases it does not care about. So I keep a single method and rename it to onComplete.

The null checks on callback stay as they are. Every implementer of ActivityTracker.Callback must be renamed as well. PageCache's anonymous class is one, and the rest of the project still needs a look. A test should check that onComplete fires once on the already-initialized path, once on a normal load and once on a failed load. It should also check that PageCache clears loading after a failure.